In the washroom detail screen's device list, a row can still show the SOS mask after its data is refreshed to a device that has no SOS alarm. This happens because the row view is reused from an earlier SOS device, so a normal device looks like it is in distress. Each row should show the SOS mask only for its own device.

In `DeviceMultiAdapter.convert`, each bind already resets per-row state. It sets `alarms` to 2 when `onlineStatus` is 0, sets the alpha of the name view, and toggles `cleaner_item_list_loo_device_mask` from the online status. Nothing resets `cleaner_item_list_loo_device_mask_layout`, though. Only the SOS branch further down in the method sets it. When a RecyclerView holder that last showed an SOS device (for example category 1301 with alarm 9) is rebound to a category-301 device with alarm 1, the mask layout stays visible from the previous bind.

I'll hide the mask layout at the top of `convert`, next to the other unconditional resets, and let the SOS branch show it again. I could add an else to every category branch, but one reset covers the other branches and any added later. `EventMultiAdapter` has the same problem with a stale state text in its fallback branch, so that branch should clear the text as well. The test should bind 1301/9 and then 301/1 into the same row, then assert the row shows "充足" and that the mask layout is not visible.